On tablets, every PDF opened from the home screen, the home slider and the business opportunity section is titled "Construye grandes logros", because that title is fixed in the activity. Each screen should be able to set its own title, or give none.

Right now HomeActivity.showPdfDialog takes only a file name and a URL. It always builds ViewPdfFragment with getString(R.string.construye_grandes_logros). That is correct for EarnMoneyFragment's achievements PDF. The business opportunity PDF and the home slider PDF get the same label, which is wrong. The old comment in BusinessOpportunityFragment is also stale. It says tablets get a dialog with only the short name, but the call already passes the full URL, and the activity swaps a fragment into contentFrame.

I'll add a page title parameter to showPdfDialog and pass it straight to ViewPdfFragment.newInstance. That is simpler than having the activity guess the title from the file name. EarnMoneyFragment passes its string. BusinessOpportunityFragment and HomeItemFragment pass null, because I don't know of a proper title for them. ViewPdfFragment probably needs a check that it handles a null title cleanly. I'll also fix the comment, and build every caller to be sure none is left on the old two-argument form.